The ad network adapters declare their SDK, availability and adapter name inconsistently: some use Kotlin properties, others use getter functions, sometimes within the same class. All adapters, including the myTarget one, should expose these three values the same way, as properties.

MyTargetAdapter already overrides adSdk as a property. It still overrides isAvailable() and getAdapterName() as functions. isAvailable probes "com.my.target.common.MyTargetVersion" by class name. getAdapterName reads the VERSION field of MyTargetVersion through AdapterRegistry.getVersionFromField. The other adapters move to the same property shape at the same time, which suggests the AdNetworkAdapter2 contract itself is changing. I still need to check the base class and every caller that calls isAvailable() or getAdapterName() on Kotlin references. Java callers probably keep working, because Kotlin generates isAvailable() and getAdapterName() as accessor names for these properties.

I use custom getters, not initialized vals. An initializer would run when the adapter is constructed. For adapterName, that would touch MyTargetVersion::class.java even when myTarget is missing, which is exactly what the class-name probe avoids. Getters also keep availability evaluated at each read. A constant like Appodeal's "0" can safely be a plain val. Tests should check three things. Constructing the adapter without myTarget on the classpath must not fail. isAvailable must be false in that case, and adapterName must be read only when isAvailable is true.